Several Robolectric test classes each carry their own small private helper for running the main looper, either with idle() or with idleFor on a Duration of some milliseconds. The copies differ only slightly, and each test file has to import Looper and sometimes Duration just to drain posted work. I want one shared way to let the main thread catch up, optionally advancing the clock by some milliseconds, that every test calls. The fiddly Robolectric looper detail should live in one place, and the test bodies should read uniformly.

Right now AssetPackTest and PlayGamesTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameShellTest defines idle(long millis), which wraps idleFor(Duration.ofMillis(millis)). SystemTest and GuiTest call the shadow looper inline, GuiTest with a 200 ms idleFor inside its Box constructor. These are all the same idea, "let pending main-thread work run, maybe after time passes," written several ways. Each file pulls in android.os.Looper, and some also pull in java.time.Duration, only for this.

The tests already share a Game helper, which is used for Game.launch() and Game.controller(). That is the natural home. I'll give it two static overloads: idle() for draining what is due now, and idle(long millis) for advancing the paused looper's clock. Then every call site becomes Game.idle() or Game.idle(n), and the per-file helpers and the now-unused Looper and Duration imports go away. I keep the two forms separate rather than folding idle() into idle(0). The existing calls keep their exact meaning that way: plain idle() stays plain idle(), and GameShellTest's idle(0) stays idleFor of zero milliseconds. That matters because the toast and back-key timing assertions depend on precise clock advancement, for example 5000, 46000, 1500 and 300 ms.

Where Game is defined, it needs the Looper and Duration imports and the shadowOf static import. Each edited test should be checked afterwards to confirm it still needs shadowOf for other calls, such as getNextStartedActivity or setInstallSourceInfo, so only the imports that became unused are dropped. No new test is required. The existing suites are the check, and they should pass unchanged, which shows the shared helper behaves the same as the local copies it replaces.